The car route summary list item still refers to a data binding class and a field name that no longer match what the layout generates. The root view is reached through an unclear field named `e`, and the binding type it casts to is out of step with the current generated bindings. As a result the item breaks the build or fails its cast at runtime. It should bind its view model and set the row and action-button click handlers against the current binding, the same way the sibling route summary items do.

Right now `CarRouteSummaryListItem.bind` casts the incoming binding to `RouteDetailBaseBinding`, sets the view model, and attaches a `ClickForwarder` with code 20 to a field called `e`. It attaches a `ClickHandler` with code 25 to `actionButton`. `initializeViewBinding` casts the result of `DataBindingUtil.bind(view)` to the same class. The generated binding for this layout is now exposed under a different class name, so both casts have to name the new class. The opaque `e` field should not be relied on. The public `getRoot()` accessor gives the same root view without depending on a generated field name. The sibling map item and the public transport items are moving to `getRoot()` too, so this keeps them consistent.

I'm keeping `DataBindingUtil.bind` and the existing `setViewModel` call. The click codes and the listener-per-bind behaviour stay exactly as they are, so recycled views still get fresh callbacks. The cast only holds if `getLayout` still points at the layout that produces this binding class, and the comment there should name the new type. I probably need to check that `actionButton` still exists under that id in the layout. A test should inflate the item's layout, run `initializeViewBinding` and `bind`, and then check two things: clicking the root forwards with code 20, and clicking the action button forwards with code 25.